The serializers refer to the string serializer through an unclear reference, `ac.c0_2.a`, scattered across many files. That makes the code hard to read and hard to check. They should instead use one clearly named string serializer everywhere, with decoding behavior left as it is.

Right now `MessageModelRequestSerializer` decodes the optional `message` field at index 5 by passing `ac.c0_2.a` to `dec.q`. The same reference appears in other serializers: `PreciseLocationRequestSerializer`, `NullableImageModelSerializer`, `PurchaseSubscriptionAndroidRequestSerializer`, `PrecisePushMessageSerializer` and `PromocodeResponseSerializer`. They use it in `childSerializers` and in their `deserialize` loops. Nothing in the name says it handles strings. Readers have to infer that from the `as String?` casts. I plan to replace every use with the readable `StringSerializer`, one file at a time, and leave `dec.q`, the flag bits and the nullable wrappers `w7.a_2.C(...)` untouched.

I'm only renaming the string one. The other unclear references, `ac.f_2.a`, `serialization.D_2.a` and `serialization.H_2.a`, stay as they are for now. I still need to confirm that `StringSerializer` resolves to the same object as `ac.c0_2.a`. Otherwise the descriptors could drift apart between `childSerializers` and `deserialize`. A round-trip test should pin down two cases: `message` present decodes to a string with bit 32 set, and `message` absent leaves it null.